On the doctor search screen, a search that finds nothing breaks the results that are still on screen. The "search result is empty" toast appears and the old lists stay visible. But tapping one of those rows opens the wrong item or none at all, because the rows now read from the empty result. A second problem: when a later search has more than three matches in a section, its "watch more" link can stay hidden if an earlier search hid it. Shown results should keep opening their own rows, and "watch more" should appear whenever a section has more than three items.

Right now the search callback stores result.data into searchDoctorVo whenever statue is 1 and data is non-null, before it checks whether any of the org, team or teamDoc lists has items. When all three are empty, the else branch only hides the history and shows the failure toast. The adapters built by an earlier setAdapter stay on screen, but they and the click handlers read from searchDoctorVo. That field now holds the empty result, so tapping a team row after an empty search can no longer resolve the right team or doctor. The comment above the assignment even describes this as intended, and that description is the bug.

The fix is to assign searchDoctorVo only inside the branch where at least one list has items, just before setAdapter. An empty result then leaves the previous data alone, and the visible lists stay consistent with the data they were built from. I could instead clear the lists on an empty search. But the toast and the still-visible llSearchResult suggest the screen is meant to keep showing the last good results, so keeping the data is the smaller and more faithful change. I'll rewrite the comment to say this.

While in setAdapter, I'm fixing a related staleness. Each section's tvWatchmore view is set to GONE when the list has three or fewer items, but it is never made visible again. After a small search, a later search with more than three doctors, teams or orgs would keep the link hidden. Each of the three sections gets an explicit VISIBLE in the over-three case, and the Javadoc should say "shows" instead of "leaves as it was". A section whose list is null or empty is still hidden as before.

For a test, I'll run a search that returns results, then switch the backend to an empty fixture and search again. The test asserts the empty-result toast, then clicks a team row and checks that the detail intent still carries the doctor id from the first search ("d3"). A watch-more visibility check across two searches would also be worth adding.